The timestamp formatting in TimestampColumn splits milliseconds-since-midnight into hours and minutes using bare numbers like 86400000, 3600000 and 60000. A reader has to work out what each one means. Give these values names so the arithmetic reads clearly and matches the time validation used elsewhere in the driver.

Right now TimestampColumn's formatting path checks that `time` is at least 0 and below 86400000. It then divides by 3600000 to get the hour and subtracts that part, and does the same with 60000 for the minute. The numbers are correct, but nothing says what they are. TimeColumn does its own range check against 86400000, so the day length lives in two places as a literal. I want to use named constants, MILLIS_PER_DAY, MILLIS_PER_HOUR and MILLIS_PER_MINUTE. I'll use the same MILLIS_PER_DAY in TimeColumn so both classes agree on one definition. They probably belong somewhere both column classes can reach, such as BaseValueColumn, but I still need to check where they actually get declared.

The behaviour has to stay exactly the same. The bound stays exclusive at the day length and the lower bound stays inclusive at zero. The constants must be int, or at least behave as int here, because `tempTime` and `time` are ints and the division and multiply-subtract must not be widened or truncated any differently. I'm leaving the seconds step with its literal 1000 alone for now. The same cleanup also touches ADSStmt and ColumnCache.

A test should pin the boundaries. Zero should format as midnight, 86399999 should give 23:59:59.999, and the value just below each hour and minute boundary should come out right.